The photo picker always refuses a new selection once 5 photos are checked, whatever the configured maximum is. Its warning toast, though, reports the configured maximum. The limit should follow that configured value, so that screens allowing more or fewer photos behave and read consistently.

In the item click handler of PhotosSelectPicAdapter, I recount the checked items in datas on every tap. If the tapped item is already checked, the count is decremented and unchecking goes ahead. Otherwise a new check is refused once count reaches 5, a literal. The toast in that same branch reads "最多只能选择" + maxCount, so the message and the enforced limit drift apart whenever maxCount isn't 5. The fix is to compare against maxCount, the field the adapter already uses for the message. That keeps one source of truth instead of adding another constant. The comment describing the rule should name maxCount too.

Because the comparison is >=, a new check is refused once exactly maxCount items are selected, and unchecking stays allowed. How maxCount gets set, and whether it can be zero, still needs a look. A test should set maxCount to something other than 5. It should check that the (maxCount+1)th tap is refused with the toast, that the maxCount-th succeeds, and that unchecking at the limit still works.